BleDeviceResultMapper passes each (device, result) pair to a view-model method that no longer fits the consolidated BLE setup flow. Both result mappers should reach the same view-model entry point that builds the per-device observable. Otherwise the retry chain in the failed-config adapter diverges between its cached and uncached paths.

Right now BleDeviceResultMapper takes the Pair emitted after the connection step, casts first to BleDeviceModel and second to DeviceResultModel, and calls viewModel.processDeviceResult with both. DeviceResultMapper is moving to buildCreateObservable on Britetro_BleDeviceViewModel for the case where a result is already cached. In BleConfigFailedAdapter, the uncached path goes through ConnectionObservableMapper and then this mapper. Both paths should end in the same builder so they behave the same after the flatMap. I keep the mapper thin and only retarget the call. I don't push the pair unpacking into the view model. The Javadoc names the target method, so it changes too, and any non-Pair element still fails the cast.

Before I remove or rename processDeviceResult on the view model, I need to check for its other callers. A test should feed a Pair through apply and assert that buildCreateObservable gets the device and the result in the right order. It should also check that both adapter paths produce the same observable.